When the app comes back to the foreground from the background while its main page is still alive, it reopens without asking for the gesture lock, even though the user has switched the lock on. Anyone who picks up the phone can see the cameras. The lock should be asked for every time the app returns to the front.

The lifecycle callback in PeekaViewApplication counts visible activities in activityCount. Today its only other work is cancelling the background notification through pushManager. It never checks the gesture lock on return, so a user with gestureLockState set to 1 gets straight back in. I only want to prompt when activityCount reaches 1, meaning the app has just come to the front. I also want clockFlag to be set, which I take to mean the main page is alive. A cold start probably runs through its own lock path, so that case should not prompt twice.

If the activity becoming visible is GestureLockViewActivity itself, starting it again would loop, so I skip it. I launch the lock from the incoming activity with the "gestruesettingFlag" extra set to 3. I still need to check that GestureLockViewActivity treats 3 as plain verification. A test should show the prompt after going to the background and back with the lock on. It should show no prompt with the lock off, and no prompt when moving between activities within the app.